If the GPS provider throws, for example because only coarse location permission is granted or the device has no GPS, the tracker gives up entirely. It never consults or subscribes to the network provider. Each provider should be tried on its own, so one failure doesn't leave the tracker without location.

Today the TripTracker constructor wraps the whole loop over GPS_PROVIDER and NETWORK_PROVIDER in a single try. getLastKnownLocation, isProviderEnabled or requestLocationUpdates can throw SecurityException when permission for that provider is missing, or IllegalArgumentException when the provider doesn't exist. When that happens on the first iteration (GPS), control jumps out of the loop. The network provider is never read and never subscribed to, so `location` stays null and no updates arrive, even though a coarse-permission-only app could have used the network.

The fix I'm going with is to move the try/catch inside the loop so each provider stands alone. A failure is swallowed, and the loop moves on to the next provider. I'll keep catching the same two exception types. The newest-fix selection by getTime() and the isProviderEnabled guard stay as they are. A test should show that GPS throwing SecurityException still leaves the tracker with the network's last location and registered for network updates. It should also show that both providers failing leaves location null without a crash.